The screen that sums resistors in series and parallel looks up its add and remove buttons more than once during setup. The duplicate lookups make the code noisy and harder to maintain. They should appear once, with every button still wired to its existing action.

In onCreate, right after fetching the two calculate buttons, the code calls findViewById again for seriesAddButton, seriesRemoveButton, parallelAddButton and parallelRemoveButton, each just before setting its click listener. The fields are probably already assigned earlier in onCreate, so these calls are redundant. I need to confirm that before deleting them. If any field is not assigned earlier, removing its lookup would leave it null and setOnClickListener would crash when the screen opens. The fix is to delete the repeated lookups and keep the listeners, including the one calling addParallelResistors(true), exactly as they are.

The capacitor summing activity, SumCapacitors, has the same duplication, so I am cleaning it up the same way to keep the two screens alike. A test should open each screen and tap all four buttons. It should check that the screen does not crash and that rows are still added and removed in both series and parallel.